The base screen class fails to compile because several references do not resolve. It imports `Batch` from an unclear `graphics` package. It builds its viewport from an unclear `n1.a_2` type. It calls a one-letter `w` method on the stage. It also calls `switchScreen` and `adManager` on the game object, and these no longer match the game class. Every screen extends this base, so the whole app fails to build. The class should point at the real libGDX types and at the game's current screen-switching and ad members, and its behaviour should stay the same.

Right now the constructor sets up an `OrthographicCamera` with `setToOrtho(true, DESIGN_WIDTH, DESIGN_HEIGHT)` and hands it to a viewport built from `n1.a_2`. That name means nothing readable. Given the design-size arguments, the intent is probably a fit-to-screen viewport, so I'll use libGDX's `FitViewport` with the same width, height and camera. The `graphics.Batch` import should be `com.badlogic.gdx.graphics.g2d.Batch`, next to the `SpriteBatch` import that already exists. The stage call `w(GameContext.defaultBackground)` is unclear. The stage method that takes a single flag like this is probably `setDebugAll`. I still need to check what type `defaultBackground` is and whether debug drawing is really what that flag was meant to control.

The other breakages are about naming on the game object. Screen switching goes through `game.switchScreen(screen, false)`. I'll call `game.setScreen(screen, false)` instead, with the same arguments and still right after `hide()`. The banner and interstitial calls go through `game.adManager`. I'll call `game.interstitialManager` instead and keep the same guards. The banner still shows only when the manager is non-null and `!game.isPremium()`. The interstitial on `onMenuOpened` still needs only a non-null manager. The screen key and previous-screen name arguments do not change. The game class has to expose a two-argument `setScreen` and an `interstitialManager` field that offers both `showBanner` and `showInterstitial`. That work is in the game class, not here, and I need to check it lines up.

I'm not changing any logic, so the main check is that the project builds. After that, a test should confirm three things. A non-premium user gets `showBanner` with the current screen key and the previous screen name. A premium user gets no banner. Opening the menu calls `showInterstitial` whenever the manager exists. I also want a check that the viewport keeps the design aspect ratio when the window is resized.